The list screen has three related problems. If I scroll to the bottom and stop more than once before the first "load more" finishes, several loads of the same next page start, and items show up twice. Tapping the "more" footer row at the bottom acts as a tap on a track that doesn't exist and can crash or play the wrong thing. A result with exactly one item is treated as empty, so the "no results" layout appears instead of that item. The list should load each page once, ignore taps on the footer, and show a single result.

Right now onScrollStateChanged starts loadMoreDate whenever the scroll state is SCROLL_STATE_IDLE and lastVisibleIndex equals adapter.getCount(), which means the footer is visible. Nothing stops this from running again while an earlier worker thread is still fetching. Each worker fills templist and posts message 3, and the handler appends templist to list, so overlapping loads append the same page more than once. I'll add a volatile busy flag. The scroll handler checks it and sets it before starting a load. The handler clears it in case 3, and both catch blocks in the worker paths clear it too, so a failed request doesn't block loading for good. I'm clearing it in case 3 rather than in the worker because that is where the merge runs on the UI thread. If I cleared it earlier, a new load could start before the previous page is in list. I chose a flag over removing and re-adding the scroll listener because the listener approach is fussier and easier to get wrong. One thing to keep in mind: when an exception happens, no message 3 is sent, so pg probably stays visible. That needs a look, but it isn't part of this fix.

In onItemClick, the footer view shares the item click path, and its position is list.size(). Returning early when position >= list.size() keeps the code from indexing past the list or setting pos and Home_Activity.sdurl for a row that doesn't exist.

The empty check in case 1 tests list.size() <= 1, which hides a list holding exactly one item. Changing it to < 1 shows the layout only when the list really is empty.

Tests should cover these cases. Two idle events at the footer before the handler runs should start only one load. A worker exception should still allow a later load. Tapping the footer should do nothing. A one-item result should show the listview rather than the empty layout.